A numeric wheel of type 2 misbehaves when the caller passes 7 as the largest whole-number label. Instead of ending near 6, the wheel gets a much longer range than intended. It should end at 6.0, since 7 has no label, while every other input keeps its current behaviour.

In the constructor of NumericWheelAdapter, a type 2 maxValue is turned from a label into an index. Values above 1 and below 7 get 4 - 2 added, so 5 becomes 7. Values strictly above 7 get 9 - 8 added, so 10 becomes 11. Everything else falls through to doubling, which is meant only for inputs like 0 or 1. Both range checks exclude 7, so 7 lands in the doubling branch and becomes 14. That overshoots the intended range.

The fix is to make the second branch start at 7 with `>=`, which maps 7 to 8. Going by the documented outcome, that index probably shows 6.0. Putting 7 in the first branch would give 9 instead, one past what is wanted. The comment should also say what 7 maps to. Tests should check that type 2 with maxValue 7 ends at 6.0, and that 6, 8, 0 and 1 map as before.